The song Gson model classes, such as SongVolumeGson, annotate their fields with unclear names (`c_2`, `a`) imported from `h.e.c.s`. Readers cannot tell what these annotations do. The classes should use Gson's standard field-naming and exposure annotations so they are readable and work with an ordinary Gson dependency.

In SongVolumeGson, the `gain`, `lra` and `peak` fields each carry `@c_2("…")` and `@a` from `h.e.c.s`. The way they are used, with a JSON key on one and a bare marker on the other, strongly suggests they act as Gson's SerializedName and Expose. I am switching them to `com.google.gson.annotations.SerializedName` and `Expose` and keeping the same key strings. That way the wire format and the set of exposed fields should not change. I could add a local alias or a wrapper, but that would keep the confusion in place. The standard annotations are what any Gson setup already understands.

The sibling classes need the same treatment so nothing is left on the old package. That covers SongKSongGson, SongMvGson, SongSingerGson, SongAlbumGson, SongPayGson, SongActionGson and SongFileGson. The ones that use interface constants as keys keep those constants. I still need to search for other users of `h.e.c.s` before dropping it. A test should parse a sample JSON object with `gain`, `lra` and `peak` into SongVolumeGson. It should also check that absent keys leave each value at 0.0, with a Gson built using excludeFieldsWithoutExposeAnnotation so the Expose markers are exercised.